The exit-dialog code and the database helper it calls are hard to read. The method that closes the book, user and dict DAOs is called as if it set storage up. The listener constructors take parameters named `dialog` and `dialog2`, and `dbMad5` is misspelled. I want names that say what the code actually does, with no change in behaviour.

When the user confirms exit, ExitConfirmListener dismisses the dialog, calls DatabaseTool.initStorage() and then finishes the activity. The javadoc on initStorage says it closes the book, user and dict DAOs before the activity finishes. Its body does exactly that, so the name contradicts what it does. A reader of onClick would think storage is being initialised just before exit. I am renaming it to closeDatabases. Keeping the old name as a deprecated alias is not worth it, because the only callers appear to be this listener and the test base class AppRun, which resets statics. I'll still search the project for other callers before removing the old name.

While I'm in this code, I'm renaming the constructor parameters of ExitConfirmListener and ExitCancelListener to owner and dialog to match their fields. In ExitCancelListener that means assigning through this.owner. I'm also fixing dbMad5 to dbMd5, including the log text in DatabaseTool. In ExitDialog, the raw integer ids become R.style.MyDialog, R.layout.dialog_text and R.string.quit_confirmation. I need to confirm these resolve to the same resources as the raw ids did. Behaviour stays the same, so the existing tests that use AppRun should just compile and pass against closeDatabases.